Several callback and mapper classes store their constructor arguments in fields whose names begin with a dollar sign, such as $guildId. These names are awkward to read, search for, and reference. Rename them to plain names such as guildId, with no change in behavior.

GuildBotListMapper keeps the guildId it was built with in a final field named $guildId. It uses that field only when wrapping a ListDataResponse into a GuildBotList, and it passes dataList through unchanged, so a null list still produces a GuildBotList with a null botList. The dollar prefix does nothing for the logic and makes the field harder to read and grep. The same pattern appears in DeleteChannelCallback, NameCardUpdateCallback, MemberPermissionObserver, UnFollowResultHandler, DeleteChannelTaskCallback and ModifyGuildTopicCallback, so I am renaming them all together for consistency.

This is a pure rename. Each field keeps its type, its final modifier and its assignment from the constructor parameter. The fields are package-visible, so I still need to check whether anything else in the package reads them by the old names. A test only needs to confirm that the mapper still puts the given guildId and the unchanged list, including a null list, into the GuildBotList.